The audio playlist screens are hard to follow because the shared helpers they call have misleading names. The theme helper pair `getColor(getThemeRes(...))` hides the fact that it reads the toolbar's background colour and then picks a contrasting foreground. The service field `startIndex` is really a playback offset inside a track, not a track number; the surrounding comments already say so. The cache call `setProgress2` has an unexplained suffix. I want these to read for what they do, consistently across every audio activity, with no change in how playback, bookmarks or toolbar tinting behave.

In this activity the toolbar tint is worked out in two steps. When no explicit colour is given and `R.attr.toolbar_theme` resolves to something non-zero, the foreground colour comes from `ThemeUtils.getColor(ThemeUtils.getThemeRes(this, colorThemeResourceId))`. The tint is then `ThemeUtils.blend` of the `getThemeRes` result with that foreground. In other words, `getThemeRes` hands back the toolbar's background colour and `getColor` derives a readable colour on top of it. Neither name says that. The local variable `toolbarColorIndex` makes it worse, since it holds a colour and not an index. Its name is still unclear, but it is local, so I am leaving it alone in this pass.

On the audio side, the activity sets `audioService.startIndex = 0` in many places: before posting play intents, in the pause, stop and reset menu actions, when binding to the service, and when handing over a rebuilt playlist. The comments next to the pause and stop cases say the goal is to avoid restarting "right where we were". So the field is a resume offset within a track. The track itself travels separately, in the `TRACK_INDEX` intent extra. Calling it an index invites confusion with that extra. The bookmark reset goes through `cacheService.setProgress2(uri, 0)`, and the `2` tells a reader nothing.

The fix is a straight rename at the call sites. The theme helpers become a background-colour lookup fed into a foreground-colour picker, and the blend takes the same background lookup. The service field becomes a position rather than an index. The cache call drops its suffix. I could keep the old names as forwarding aliases for a while. But every caller lives in this project, and leaving two names for the same thing would keep the confusion alive. Renaming everything at once is cleaner. That only works if the helper, service and cache classes carry the new names in the same change. I still need to check that `ThemeUtils`, the audio service and the cache service declare them, and that the new theme helpers return exactly what the old pair did.

The same pattern is repeated in the sibling activities `Audio551267`, `Audio551270` and `Audio551369`. Each has the toolbar-theme block, the blend, the `startIndex = 0` resets and the `setProgress2` bookmark reset. They all have to move together or the build breaks. There are probably more audio activities beyond these, so I will search the whole project for the old names and not rely on the ones I already know about.

The edge cases stay exactly as they are, and I want to keep them that way. The `colorThemeResourceId != 0` guard still lets a theme without `toolbar_theme` keep its previous foreground colour. When an explicit colour is passed, it is still used directly. In the reset action, the current track still gets the offset cleared, `setStartPlaying(false)`, `seekTo(0)` and a cache reset only when `cacheService` is non-null. Any other track still gets only the bookmark cleared, and only when the cache service is bound. Both branches still set `redrawNeeded`.

For tests, compiling is the first check, since any leftover old name fails there. Beyond that, a test should pin down three things. First, with a toolbar theme present, the play button tint equals the blend of the theme's background colour with the derived foreground, the same as before. Second, after pause or stop on the current track and then play again, playback starts from the beginning, not the old offset. Third, the reset action leaves the track's stored bookmark at zero, both for the current track and for a non-current one.